The coroutine body that opens the system share sheet, and its sibling coroutine classes for the JS bridge, name their core types with short, unclear identifiers such as `bi.e_2`, `hi.p` and `zh.d_2`. Anyone reading or changing these classes has to guess what each one is. The standard coroutine metadata annotation, the two-argument function interface and the continuation type should appear under their usual Kotlin names. That makes the share, storage and link-opening bodies readable and consistent with each other. Behaviour must not change.

Right now `ShareContentCoroutine` extends `bi.i_2`, implements `hi.p` and carries a `bi.e_2` annotation. The annotation records the JsNativeApi$shareContent$1 origin, the file name and `invokeSuspend`. Its constructor, its `i` factory and its `invoke` all pass continuations typed as `zh.d_2`, with `zh.d_2<uh.u_2>` as the return of `i`. From how they are used, these are probably the debug metadata annotation, `Function2`, `Continuation` and `Continuation<Unit>`. The short names hide that, and the same pattern repeats in the other JsNativeApi coroutine classes, so I want to fix them all together.

I plan to use fully qualified names: `kotlin.coroutines.jvm.internal.DebugMetadata`, `kotlin.jvm.functions.Function2<Object, Object, Object>`, `kotlin.coroutines.Continuation` and `Continuation<kotlin.Unit>`. Qualified names avoid new imports and make the change easy to check. I give `Function2` Object type arguments so that the existing `invoke(Object, Object)` still matches its erased signature. The base class `bi.i_2`, the `o` call and the `uh.u_2.a` argument stay as they are for now, which keeps the scope small. This class already casts to the imported `CoroutineScope`. The link-opening and read-from-storage classes still cast to `kotlinx.coroutines.f0_2`, and those casts move to `kotlinx.coroutines.CoroutineScope` as well.

I still need to check that `bi.i_2`'s constructor and its overridable `i` accept `kotlin.coroutines.Continuation`, or the overrides will not compile. I also need to check that the annotation's c, f, l and m values carry over unchanged. The check is mainly that everything compiles. Beyond that, a test should confirm that a share call from the page still opens the share sheet with the text from the first parameter. Storage reads and writes and both link-opening paths should still complete their callbacks as before.